The subscription item binding looks up its selected/unselected background drawables and its fallback tag color by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they mean. The lookups should refer to the named app resources so they stay correct and readable.

In the binding, depending on whether the item is selected, the background comes from AppCompatResources.getDrawable with a literal integer, either 2131230939 or 2131230940. When there is no custom tag color, tagBackgroundColor comes from ViewDataBinding.getColorFromResource with 2131100046. These are the raw values of generated R constants. They are only valid for one particular build of the resource table, so any change to resources can quietly point them at the wrong drawable or color. The comments say the two drawables are "one resource for selected and one for not selected" and that the tag "falls back to a color from resources".

I'll import com.app.nobrokerhood.R and use R.drawable.bg_subscription_selected, R.drawable.bg_subscription_unselected and R.color.accent_blue. Before switching, I need to confirm that these names exist and that they map to the same drawables and color the literals pointed at. The selected/unselected choice, the tag visibility and the price and tag text logic stay as they are. A UI test should check that a selected item gets the selected background and an unselected one the other. It should also check that an item without a tag color shows the accent fallback color.